In the video list screen, the row view holder is referred to by its fully qualified name, VideoListActivity.ViewHolder, inside the activity itself. This is redundant noise that makes the adapter and the properties code harder to read. The references should use the plain nested-class name, and behaviour must stay exactly the same.

Inside VideoListActivity there are two places that build a holder: the adapter's row method, which inflates R.layout.item_video and fills thumbImage, txtSize and txtduration, and the properties code, which reads holder.txtduration to fill in the duration. Both write the type and the constructor as VideoListActivity.ViewHolder. That qualification does nothing here, because both call sites are already inside the activity where ViewHolder resolves to the same nested class. The fix is to drop the outer-class prefix and write ViewHolder holder = new ViewHolder(convertView) in both spots.

I am not touching anything else around these lines, such as the per-call inflation with a null parent, the ignored convertView, or the unchecked metadata strings. Those are separate problems and mixing them in would make this cleanup harder to review. The one thing to check is that no other nested or imported class called ViewHolder would shadow the activity's own, for example a RecyclerView.ViewHolder import. The change is purely textual, so the usual build is the only real test. The compiled output and the behaviour of the list and the properties dialog should stay the same.